When redeeming wallet points for a gift card or transfer, any leftover points that don't make a whole rupee are silently dropped from the transaction amount. For example, 65 points at 10 a rupee pays as 6 rupees before charges, not 6.5. The amount paid out should reflect every point the user spends.

In Fragment_GiftCard_List, both charge branches compute Amount by dividing the entered points by Integer.valueOf(point). That is integer division, so the remainder is lost before Charge_Amount is subtracted. Charge_Amount itself is already fractional: in the percentage branch the float charge makes the whole expression float, and in the fixed branch it is parsed as a float. So only the base value truncates. Parsing point with Float.parseFloat in both branches fixes that with the smallest change, and the later Amount > 0 check still works as before. Turning the points into Float instead would do the same, but point is the divisor that sets the scale, so I change that.

This breaks an existing assertion. Redeeming 9 points on option 1 used to give a negative amount and be rejected. Now it has a small positive value and would pass, so that "Not Valid Request" case needs an input that really nets to zero. Amazon Pay at 20 points is worth 2, and its fixed charge of 2 takes all of it, so the strict > 0 check still rejects it. A new test should redeem 65 points, check the balance drops to 35, and check the history row shows "Transaction Amount : 6.175" (6.5 less the 5 % charge).